When a custom theme is deleted, the theme marked as current can silently switch to a different one. This happens when the deleted theme sits before the current one in the list. The user's selected theme should stay the same after deleting another theme.

The current theme is saved as a list position: onItemClickTheme writes the index to tinyDB under "current_theme" and calls adapter.setSelected. The existing comment already admits the flaw, which is that the position points to a different theme once earlier items move. The delete confirmation calls RealmController.deleteFromRealm(themeCustom). That fires the Realm change listener, which rebuilds the grid. The stored index is never adjusted, so every theme after the deleted one slides up and the selection lands on its neighbour.

Storing a theme identity instead would be cleaner, but it means changing how "current_theme" is read in other places, which I still need to look at. The smaller fix is to compare listThemeCustom.indexOf(themeCustom) with adapter.getSelected() before deleting. If the deleted theme comes earlier, I re-select at getSelected() − 1 through onItemClickTheme, so both tinyDB and the adapter update. The check is strict less-than, so deleting the selected theme itself or a later one changes nothing. What happens when the selected theme itself is deleted is a separate question. A test should delete a theme before, at, and after the selected one and check which theme stays current.